The game UI test's tap helper sometimes touches the wrong spot. If a button belongs to a group, it can be pressable and visible before the group places it on screen, so the helper touches its raw group offset. The tap then misses, and the test later fails waiting for the press. The helper should wait until the button actually stands within the view before touching it.

Right now tap waits only for isPressable and opacity > 0. It then reads button.position once and, for a button not in screen space, converts it through the camera using position, GameScale and half width and height. A button inside a group holds its offset in the group until the group's first update moves it to its real place. If the wait succeeds in that window, the finger lands at a spot that is off screen or just wrong. The later wait for mCurrentState to become PRESSED then times out, which makes the test flaky for no clear reason.

My fix is to compute the screen coordinates inside the waitFor condition. Each poll reads a fresh position and camera. The condition also requires the point to be inside zero to contextParameters.viewWidth and viewHeight, bounds included. The lambda can't assign to locals, so I keep the result in a small float array and use those exact values for ACTION_DOWN and ACTION_UP. That way the touch goes where the check passed. I could wait for some flag on the group instead, but probably nothing general exposes one, and an on-screen check works for all buttons. One weakness: an offset that already falls inside the view still passes too early. The check also rejects buttons that really sit off screen, but those can't be tapped anyway.